The bidder list adapter loads each user's profile image with Glide. It builds an explicit array of BitmapTransformation for the center-crop-plus-circle step. That is noisier than it needs to be and depends on an extra import. The goal is a cleaner image-loading call with unchanged visual results.

In UserBidAdapter, the Glide chain for viewHolder.profile loads item.getUserImage() with ic_dummy_photo as fallback and error. It then calls transform with a hand-built BitmapTransformation array holding a CenterCrop and a CircleTransform, both constructed with context. The array exists only to feed transform. That forces an import of BitmapTransformation that nothing else in the file probably uses, and it makes the call harder to read.

Glide's transform takes a variable number of arguments, so I can pass the two transformations directly. The compiler builds the same array, and the order stays CenterCrop first and CircleTransform second. The crop-then-circle result should therefore be identical. I should confirm that CircleTransform still extends BitmapTransformation so overload resolution is unchanged. Once the array is gone I can drop the import. A quick check that profile images still render as centered circles, with the dummy photo on failure, covers it.